The simulator panels set fonts and borders with raw integer literals: style 1 for bold, 0 for plain, and etched-border type 0 in the sound sensor panel. A reader has to know the Swing numbering to tell what each call does, and the code is easy to misread when it is edited. The goal is for every such call to say its intent by name, with no visible change in the UI.

Right now SoundSensorPanel builds titleLabel with new Font("Arial Narrow", 1, 12) and statusLabel with style 0. It gives loudnessTextField BorderFactory.createEtchedBorder(0). These work because Font.PLAIN is 0, Font.BOLD is 1 and EtchedBorder.RAISED is 0. Nothing in the code says so, though. A later maintainer could take the 1 for a size or a weight, and could read the 0 as lowered or as "no border". BarcodeReaderPanel already uses EtchedBorder.RAISED for its text field, so the named constant is the local convention. I'll put Font.BOLD, Font.PLAIN and EtchedBorder.RAISED in place of the literals, and that needs an import of javax.swing.border.EtchedBorder here.

Each constant has exactly the value it replaces, so the compiled behaviour is identical. That makes this a pure readability change, and I'm deliberately not touching sizes, colours or the font family. The same cleanup goes across the other panels: BarcodeReaderPanel, SliderBasedPanel, RandomBarcodePanel, TempAndHumidityPanel and probably a few more. The goal is to leave no bare style integers behind. A grep for Font(" with a 0 or 1 second argument and for createEtchedBorder with a number will catch any I miss. I'll keep the // NOI18N comments where they are. A behavioural test adds little here. At most, one could check that titleLabel's font isBold() and that statusLabel's font isPlain(), and that the loudness field's border is an EtchedBorder whose etch type is RAISED.